Other parts of the player need the playback URLs of the current pre-roll ads, in the order they play. Today the ad manager keeps the ad info but gives no way to get those addresses. This matters for work such as playback statistics or preloading.

AdvertManager holds the parsed pre-roll response in oadInfo. Its VAL list has one VAL_Item per ad, and each item's RS field is that ad's playback address. As far as I can tell, no accessor returns just those addresses, so callers would have to reach into oadInfo and repeat the null checks. Other code around this change probably wants ad URLs next to the main video's URLs, so I'll add a small public method that returns them as a list of strings in VAL order.

I'll return a new ArrayList every time, never null. A caller can iterate it without a guard, and can't change manager state through it. oadInfo may be null, VAL may be null, and single items may be null. An item whose RS is null or empty is skipped, not added as a blank entry.

A test should check that the list:
- keeps VAL order,
- drops null items and items with null or empty RS,
- comes back empty, not null, when oadInfo or VAL is missing.